The toggle modifier still starts its clickable chain from `Modifier.a.b`, an unclear name. Other composable files now use the readable Compose and Kotlin API names. This file should refer to the empty modifier by its public name so it stays consistent and compiles against the real API.

Right now the toggle modifier builds its result by wrapping `androidx.compose.foundation.e.b(...)` in `ClickableModifiers.semantics` and then in `Inspection.wrap`. The chain starts from `Modifier.a.b`. Across the project, the tab row, chips and segmented control are moving to real names: `Modifier.Companion`, `Composer`, `Function0`/`Function1`, `Lambda`, `Unit`. That empty-modifier reference is the one thing in this file that doesn't match. The TabRow code already maps `Modifier.a.b` to `Modifier.Companion`, so I'll use the same substitution here. Behaviour shouldn't change. It's still the empty starting modifier, and interactions, indication, enabled, role, onClick and the mask 8 stay as they are.

I'll also add the kotlin imports (`Unit`, `Function0`, `Function1`, `Lambda`) to match the other files, because the onClick and lambda types probably rely on them. I'm leaving the obscure `e.b` call alone because the sibling files keep those foundation calls too. A test should check that clicking still only invokes onClick and that the selected semantics are still present.